The QVD symbol type tags (0x01, 0x02, 0x04, 0x05, 0x06) and the null index/bias value (-2) are written as bare literals across the reader and the writer. That makes the on-disk format hard to read and easy to get out of sync. Both sides should name these values in one shared place, with no change in behaviour.

Today the reader in QVDBufferOperations switches on raw bytes. 0x01 and 0x05 read an int, 0x02 and 0x06 read a double, and 0x04 reads a string. A second switch then reads the trailing string for the dual tags 0x05 and 0x06. The writer side, PermanentDual, puts the same literals, so nothing ties the two ends together. Likewise SymbolManager returns -2 for a null, and BaseStorage sets the bias to -2. I'll give each tag a name in QVDConstants (INT_TYPE, DOUBLE_TYPE, STRING_TYPE, INT_STRING_TYPE, DOUBLE_STRING_TYPE, NULL) and use those names on both sides. Since the reader's switch needs them as case labels, they must be compile-time constants. They also have to be byte-typed so buffer.put accepts them.

This is a pure rename, so behaviour must not move. The byte sizes in calcByteSize stay 5 and 9, and the values are now referred to as INT_SIZE and DOUBLE_SIZE, which I still need to check are defined. While I'm in getString, I'll return the decoded string directly. A round-trip test should write each of the five symbol kinds and read them back, and confirm that a null cell still yields index -2.